The start-live screen and the streaming screens don't reliably remember the anchor's choices. Turning the barrage/chat switch on or off can change the stored clarity. The beauty toggle doesn't stick between sessions. The restored room title and the chat overlay setting can come back with unrelated values.

Each preference (clarity, orientation, live type, room title, chat switch, beauty switch, password) should be saved and read back as itself. Every screen should see the value the anchor last picked. Options that aren't set should fall back to sensible non-empty defaults, so the screens don't crash on first launch.

Right now StartLiveActivity reads its preferences through AnchorToolApplication getters whose names have nothing to do with the data. Clarity comes from getRoomId, both for getResolutionSize in startScreenRecord and for lastFormat in restoreClarityChecked. Orientation comes from getSessionToken, compared against "hScreen" or "vScreen". Live type comes from getNickname, compared against "screen". The backup title comes from getImageUrl. The chat overlay check in beginScreenCapture reads getUid and compares it with "on". Because the names carry no meaning, the writers and readers have drifted apart across the app.

The drift is what causes the bugs. GameLivingActivity reads the chat switch with getUid but writes it with setRoomId("on") or setRoomId("off"). That overwrites the clarity that StartLiveActivity and LiveStreamingActivity read through getRoomId. Those readers compare it only against "sd" and "hd", so after a chat toggle the clarity falls through to the shd/21/level-3 branch. The beauty switch is written with setPassword but read with getGroupId, so it never round-trips. HotsResponseHandler and StartLiveResponseHandler write into setUid, which is the same slot the chat check reads, while restoreTitle reads getImageUrl. RegisterResponseHandler stores the password through setAccount.

I could patch each mismatched pair to use the same misnamed slot, but that keeps the trap and leaves several unrelated values sharing fields. AppSettings is already the home for related state (getRateLevel, getResolutionLevel, saveAnchorInfo, the code/custom flags and the guide flag). So I'll give each preference its own named accessor there: getDefinition, getScreen, getLiveWay, getLiveRoomTitle, getSwitchChat, getSwitchBeauty and setPassword. Then I'll point every reader and writer at it. While I'm there, the boolean getters become isHandcoded, isCustomFlag and isGuided, replacing getCodeFlag, getCustomFlag and isGuideShown. Every other caller of those old names has to be updated in the same pass.

Null handling matters. restoreTitle calls isEmpty on the title. The clarity, orientation and live-type checks all call equals on the stored value rather than on a literal, so a null throws. The new accessors need non-null defaults: an empty title, and real values for definition, screen and live way. I'll keep the existing fallthrough behaviour unchanged. Anything other than "hScreen" checks the second orientation child. Anything other than "vScreen" sends verscr=0, and startLive and refreshLiveRoom must keep building the same parameters. Anything other than "sd" or "hd" maps to shd. The chat-switch overlay branch in beginScreenCapture still runs only for an exact "on".

Several other files have to change with this one. LiveStreamingActivity reads clarity and beauty. StreamingBaseActivity reads orientation. GameLivingActivity reads and writes the chat switch and needs the AppSettings import. BeautyToggleListener and the Hots, StartLive and Register response handlers write values, and ApiUrls should build its endpoints from the server address in AppSettings. StartLiveResponseHandler currently stores the request url through setUid, so what it ought to persist still needs a look.

Tests should cover a few things:
- each setting reads back exactly what was written;
- toggling the chat switch leaves the definition untouched;
- the beauty switch persists across activity restarts;
- a fresh install returns non-null defaults, so restoreTitle and restoreClarityChecked don't throw;
- the "vScreen" verscr mapping and the sd/hd/shd mapping are pinned for both the preset and custom streaming paths.